The interstitial buy-out activity still posts its media-container resize through an unclearly named runnable, `com.cloud.tornetra.sdk.common.athena.b_2`, and imports `kotlin.Result`. Both now live under different names elsewhere in the project. The activity should point at the renamed render-status runnable and the project's `Result` type so it keeps compiling and resizes the ad container as before.

In `BiddingBuyOutInterstitialActionActivity`, both the size-change handler and the second resize path post a runnable onto `views.adContainer` (the media container). The runnable gets the activity, the container, and then height before width, and is posted so the resize runs on the UI thread after the current layout pass. That runnable class now exists as `com.cloud.hisavana.sdk.common.athena.RenderStatusReporter`. It centres the view with gravity 17 and wraps its outcome in `app.compat.Result`. The activity still names `com.cloud.tornetra...b_2` and imports `kotlin.Result`, so it is out of step with the reporter.

The fix is to switch both post sites to the new fully qualified class and swap the `Result` import, keeping the constructor argument order exactly as it is. Reordering height and width would quietly break the layout. I keep the fully qualified name rather than adding an import, to match the existing style. Other callers of the old `b_2` name probably need the same update. A test should check that the container ends up with the expected height, width and centre gravity.